In the simulation dialog's register table, clicking a row's Edit button asks for and changes the register whose number matches the row index. It ignores the register chosen in that row's combo. Editing should apply to the register the user actually selected in that row.

Each Edit button sends an action command of 'C' followed by its row index. In actionPerformed, the handler parses those digits and uses them directly as the register number for SimMemory.GetReg, for the prompt text, and probably for the later SetReg. Each row, though, has a regCombo that chooses which register the row displays. So after the user picks a different register in a row, Edit still opens and writes register 0, 1 and so on by position. The wrong register gets overwritten without any warning.

The fix is to keep parsing the row index but use it only to find regCombo[row], then take getSelectedIndex() as the register. Every later use of i then follows the selection. This assumes the combo's index equals the register number, which still needs a check against how regCombo is filled. I should also check that no row can have an empty selection (-1). A test should select register N in row R, press Edit, and confirm that the prompt names N and that the new value lands in N while R stays unchanged.